The sport history screen drives its calendar through members with one- or two-letter names, such as `c_2.a`, `fullDay.e`, `month.j()` and `monthView.b(...)`. Nobody can read the screen and tell which call builds the month list, which reads a year, which selects a day, or what the run-mark field means. Even the comments have to refer to these letters. The calendar library is being given descriptive member names, and this screen needs to use them so it still builds and can be read and maintained. How the calendar looks and behaves for the user must not change.

Today the activity talks to the calendar library through terse names, apart from a few calls such as `monthView.getYear()`, `monthView.getMonth()` and `setSCMonth`. In the day-tap handler, a `FullDay` is turned into a "yyyy-M-d" string via `c()`, `b()` and `a()`. The previous pair is released with `currentMonth.c(...)` and the new day is selected with `currentMonth.a(day)`. When the month list is built, `c_2.a(2018, 3, 2025, 1, 1)` is called and the run mark is written to `fullDay.e`, taking the values 1 to 4. The page adapter reads `SCMonth.j()` and `d()` for year and month, checks neighbour-month taps with `c_2.c` and `c_2.b`, and resets the view's selection with `monthView.a()` followed by `monthView.b(fullDay)`. The logic is fine. The names are the problem: the comments have to say things like "goes to currentMonth.c" or "e: 1 starts a run", and that explains nothing.

The library is moving to descriptive names, so this file has to follow. I map each call by what it does at its call site. `c_2` becomes `SCDateUtils`, with `generateMonths`, `isPrevMonthDay` and `isNextMonthDay`. On `FullDay`, `c/b/a` become `getYear/getMonth/getDay` and `e` becomes `markType`. On `SCMonth`, `j/d` become `getYear/getMonth`, `a(FullDay)` becomes `addMarkedDay` and `b(FullDay)` becomes `addSelectedDay`. On `MonthView`, `c(day)` becomes `removeSelectedDay`, `a(day)` becomes `addSelectedDay`, the no-argument `a()` becomes `clearSelectedDays`, `b(day)` becomes `setSelectedDay`, and the listener interface `MonthView.c_2` becomes `OnMonthDayClickListener`. I could add small wrappers in this activity and keep the old calls underneath. That would leave the unclear names in place and add a layer, so I would rather call the library's new names directly.

The pitfalls come from letter reuse. The same letter means different things on different classes and at different arities. `MonthView.a(day)` adds a selection, but `MonthView.a()` with no arguments clears all selections. `SCMonth.a` marks a day, while `SCMonth.b` selects one. `c_2.c` checks the previous month and `c_2.b` checks the next. Mixing any of these up would still compile and would quietly break either the highlight or the pager direction. So I check each call's arguments and context rather than renaming by letter. The order of arguments to the neighbour-month checks stays as it is.

The comments change with the code. They should refer to `removeSelectedDay`, `markType`, and `isPrevMonthDay`/`isNextMonthDay` instead of the letters. Otherwise the explanations of the single-held selection pair and the 1/2/3/4 run marks stay valid. The import of `c_2` is swapped for `SCDateUtils`.

Other places in the project that use this calendar library probably need the same treatment. I still need to search for remaining uses of `c_2`, `FullDay.e` and the short `SCMonth` and `MonthView` accessors. I also need to confirm that each renamed library member keeps its old behaviour and signature, especially the overloaded ones.

A test should pin down behaviour, not names. For sorted days D, D+1, D+2 and D+5, the mark types must come out as 1, 2, 3 and 4. Tapping a day in the current page must leave exactly one selected day and load that day's record, and a second tap must release the first. Tapping a leading or trailing day from the adjacent month must move the pager back or forward respectively. Opening the screen must select today on the matching month page and load its record.